Downloading a file from a share link keys the download task and the local download directory on the file's encrypted id. It should use the file's plain id, so a shared file's download is identified and stored under the same id used for that file elsewhere.

Right now, when a user taps download on a shared file, the detail fragment builds a DownloadFileEvent from the ShareLinkDownloadInfoData: its credentials, its first content resource, its encFileId, and a directory from PlanetEncryptUtils.getDownloadFileDirectory(encFileId, displayName). So both the task id and the folder on disk come from the encrypted id. That id probably differs from the file's real id, which means the shared-file download does not match whatever else in the app looks the file up by fileId. The recipient's group PIN is probably unmasked with the file's plain id too.

The fix is to pass shareLinkDownloadInfoData.fileId in both places, the event's id argument and the directory call, so the two stay the same. DownloadShareOfficeFileActivity builds the same event from the share-link data and needs the same change, or the two entry points would store the same file in different folders. I still need to check that fileId is always filled in by the share-link response. A test should check that the download directory for a share-link file is built from fileId and displayName.